VideoListFunction, the video-call audio-device callback, is still written against opaque types (p_2, a_2, i_2.a) with a method called e. It should implement Kotlin's standard two-argument function type and work with the audioswitch AudioDevice and Unit, so it is readable and fits the audio-switch listener API.

Right now VideoListFunction implements p_2 through a method e(Object, Object). It casts the first argument to List and the second to a_2, reads VideoCallActivity.DEFAULT_VALUE into a local, and returns i_2.a. The casts are its only behaviour: a wrong type throws, and the result is always the same constant. Judging by the sibling callbacks, p_2 is probably Kotlin's Function2, a_2 is probably the audioswitch AudioDevice, and i_2.a is probably Unit. The unclear names are what make this hard to follow, so I'll name the real types and keep the logic untouched.

I implement Function2, rename e to invoke, cast the second argument to AudioDevice, and return Unit.INSTANCE. The List cast and the DEFAULT_VALUE read stay. EmptyListFunction and ListActionFunction already have the same edit, so every call-screen callback will match. A test should confirm that invoke returns Unit.INSTANCE for a List and an AudioDevice, and that a non-List first argument still fails the cast.